The share-to-moments screen no longer builds: the goods image bean now exposes its selection flag as `isSel`, and the share dialog's click listener is now set through a setter call. The screen should build again and behave exactly as before: the first six images preselected, the picker reopening with the current selection marked, and the captured bitmap shared from the dialog.

This fragment marks images as selected in two places. When product detail arrives, it flags every image whose index is below 6 and adds it to `selImg`. Before the picker opens, it resets each image's flag according to whether `selUrl` contains that image's `sourceImg`. Both places write a `sel` property, but the image bean now names that flag `isSel`, so both writes must use the new name. The same naming is probably being applied across the other beans, as `ViewGoodsBean` also carries `isSel`. I only rename the property. The index bound, the `contains` check on `sourceImg`, and the order of `selImg` stay the same, so which images count as selected does not change.

The share button draws `cl_content` to a bitmap, opens `ShareFragment`, and attaches an anonymous `OnShareItemClickListener`. That listener used to be assigned to the `onShareItemClickListener` property. `ShareFragment` now probably takes it through a `setOnShareItemClickListener` method, so I pass the same object into that call. The overrides stay untouched, including the WeChat-circle branch that calls `shareProduct` with `SHARE_MEDIA.WEIXIN_CIRCLE` and then dismisses the dialog. Other callers of `ShareFragment` probably need the same switch and still need a check. A test should confirm three things: detail with more than six images preselects exactly six, reopening the picker reflects the current `selImg`, and tapping a share option calls `shareProduct` and dismisses the dialog.